The dialog tests boot the game host and advance a fixed number of frames before acting, assuming the level-select screen is up by then. This is fragile: slower startup or changed loading makes tests act on the wrong screen. They also reset a settings singleton through reflection before each test. The tests should wait until the game actually reaches level select, and should not depend on reflection hacks.

Right now the start helper in DialogsTest builds a GameHost with a null argument and calls host.frames(60), then returns. Nothing checks which screen is showing afterwards, so every test that opens a brain pack or bonus dialog silently relies on 60 frames being enough to get past loading. A setUp method also uses reflection to null out the private "instance" field on GameSettings. That couples the test to a private field name, and it probably exists only to force a fresh settings state at startup.

I want the helper to step one frame at a time and stop as soon as host.screen() is an instance of LevelSelectScreen, with a cap of 600 frames so a broken startup cannot hang the suite. LevelSelectScreen2 is already imported and may be a subclass, so the instanceof check should cover it too. That still needs a look. I'm dropping the reflective reset and its Field and Before imports. If GameSettings state leaks between tests, it should fail visibly rather than be patched by reflection. Running into the cap leaves the host on whatever screen it reached, so tests should assert what they expect on screen rather than assume level select.